The generated binding class for the filter-plants screen implements an interface called `a_2` and exposes its root view through a method named `b()`. Every child view is found through `b0.f_2.q`. None of these names says what it does. Any code that works with bindings generically has to know these opaque names.

The class should implement the standard AndroidX view-binding contract, expose its root through `getRoot()`, and look up children through the standard view-binding lookup helper. This brings it in line with the other binding classes and makes it readable and interchangeable with ordinary view-binding code.

Nothing else about which views are found or checked should change.

Today `ActivityFilterPlantsBinding` implements `l3.a_2` and overrides `b()` to return `rootView`, the `ConstraintLayout`. Its `bind` logic runs inside a labelled `missingId` block. Each child comes from `b0.f_2.q(root, id)` and is cast to the expected type. Required views set `id` first and break out of the block on null. `bgShowMatches`, `clearFilterIcon` and `viewClearFilter` are looked up without a null check. The class comment says only `bgShowMatches` and `viewClearFilter` may be null. `scrollView`, `textCardSum` and `viewBottom` are required even though, per the comment, no field holds them.

The problem is only in naming. `a_2`, `b()` and `f_2.q` are unclear, and they tie this class to an interface that generic view-binding code, which expects `getRoot()`, cannot use. Other binding classes in the package (the evta-zo, detail-news-explore and reminder bindings) are moving to `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` at the same time. This file should follow the same pattern so the package stays consistent.

I am doing a straight substitution rather than reworking the bind logic. The lookup order, the optional/required split, the `id` bookkeeping before each required lookup and the casts all stay exactly as they are. That keeps the missing-view behaviour identical. One detail matters here: the optional lookups pass `R.id` constants directly instead of assigning `id`. That is intentional and should stay, so a later failure still reports the right view. I import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and drop the `l3.a_2` import. The `b0.f_2` calls here are fully qualified, so there is no separate import of it to remove. I keep the fully qualified call style out of the new code and use the short `ViewBindings` name. The override keeps its `public final` modifiers; only the name changes to `getRoot()`.

Renaming `b()` to `getRoot()` breaks any caller that still calls `b()` on this binding, or on `a_2` in general. So call sites in activities or base classes that take a binding and read its root probably need a look and an update to `getRoot()`. I also need to check that the view-binding library is on the module's classpath. Whether `l3.a_2` and `b0.f_2` are still referenced anywhere once all bindings move over is worth checking before deciding whether they can go.

There is one edge case. `findChildViewById` should behave like the old lookup, searching the given root and returning null when nothing is found. The null checks rely on that, so I want to confirm it rather than assume. Casts still throw `ClassCastException` if the layout's view type changes, same as before.

A test should inflate `activity_filter_plants` and assert three things: that `getRoot()` returns the same `ConstraintLayout` as `rootView`, that the required fields are non-null, and that the binding is usable as a `ViewBinding`. A second test should check the missing-view path. When a required view is absent, for example `cardShowMatches`, binding should fail with a message naming that id. When an optional view like `viewClearFilter` is absent, binding should succeed and leave that field null.